In the video gallery, deleting the ticked items leaves them ticked on screen even though select mode has already ended, and they stay that way until a delete reply reloads the list. If a delete request fails, nothing tells the user. The list should lose its ticks as soon as delete is pressed, and any failed request should show the usual network error message.

When delete is confirmed, the handler walks either hom or adv and sends one ApiService delete request per item whose isChecked is set. It then turns off isEdit and hides ivDelete and llAdd straight away, before any reply arrives. The isChecked flags are never cleared. They only go away when a successful reply reloads the list, so the adapter keeps drawing ticked rows outside select mode. If every request fails, no reload happens and the ticks stay. The myError callbacks are empty, which is why the user never hears about a failure.

I'll clear isChecked on each bean as its request is sent. After the loop I'll call quickThreeAdapter.replaceData(hom) or quickTwoAdapter.replaceData(adv) so the rows redraw without their ticks right away. I'd rather do this than wait for the reload, because failures never trigger one. Both myError callbacks will call toastNetError(). Unticked items that are waiting for deletion stay visible until a reload removes them, and that reload still happens once per success. The comment about ticked flags needs rewording to match. A test should check that after delete no item has isChecked set and no row shows a tick, even when every request fails, and that a failure shows the error toast.